In the group selection screen, saving group changes when one of the batched requests fails leaves the progress dialog up for good and the screen stuck. After the last reply arrives, the dialog should close. The screen should finish only if nothing failed. Otherwise the user should be able to try again. Separately, refreshing the list state should not crash when the groups list has not loaded yet.

At present each success callback decrements modifyCount and dismisses the progress dialog and finishes only when the count reaches zero and failueCount is zero. If any request in the batch failed, nothing dismisses the dialog. Failure callbacks probably also decrement the count, but that still needs a look. The user is left with a spinner that never goes away. I want to separate the two concerns. When modifyCount reaches zero, the batch is over, so I always dismiss progress. Then I call finish() only when failueCount is zero, and otherwise re-enable the finish button so the user can resubmit. Both success callbacks, around line 105 and line 387, carry the same logic, so both need the fix. One edge case is a failure reply arriving last. Whether the failure path dismisses the dialog still needs checking.

changeListState dereferences groups without a guard. It can run before the groups are fetched, so I add a null check before comparing the size to 20. A test should cover a batch where one request fails: the dialog closes, the activity stays open, and the finish button is enabled. It should also check that changeListState tolerates a null groups list.